SolutionPresenter still takes its view and presenter interfaces from the old SolutionContract in the home module's contract package. Now that contracts live in the mvp contract package, the presenter should follow them there. Then the solution screen's presenter, view and contract agree and the old module package can go.

Today SolutionPresenter extends BasePresenter bound to SolutionContract.SolutionInfoView and implements SolutionContract.SolutionInfoPresenter. It imports both from com.pelralia.educationproject.module.home.contract. The project is moving its presenters and contracts into the mvp packages. HomePresenter is being reworked there too, and its HomeContract probably now comes from mvp.contract as well. So this presenter should point at a contract in com.pelralia.educationproject.mvp.contract named SolutionInfoContract, which still has the same SolutionInfoView and SolutionInfoPresenter members. I keep the class name and constructor shape, and the constructor still just passes the view to super.

What else changes: SolutionInfoContract has to exist with those nested interfaces. Every view that implements the old SolutionContract.SolutionInfoView, probably the solution activity or fragment, needs its import and implements clause switched. Otherwise constructing the presenter no longer compiles. Whether the old SolutionContract can be deleted still needs a look for other users. There is no behaviour to test beyond the project compiling and the solution screen still creating its presenter.